The group member screen misbehaves when searching and when members leave. Typing a search term matches only against whatever list is currently displayed, so narrowing or changing a query can miss members who were filtered out by an earlier search. Rebuilding the list clears it straight away and fills it from a background thread, so the adapter can briefly see an empty or half-built list, and a slow rebuild can overwrite a newer one. On top of that, a member quitting any group removes that account from this screen. Search should always match the full membership, the shown list should change only once, to the newest complete result, and only quits from this group should change it.

Today handleData clears the shared lists field on the calling thread. It then starts a background Runnable that groups the given memberList into owners, managers and plain members, sorts each group by pinyin, and appends all three to that same lists field. The finally block calls refreshView(lists), and refreshView hops to the UI thread. getMatchList walks lists, collects members whose account or sort name contains keyWords into searchResult, and passes searchResult back through handleData. After one search, lists holds only the matches, so the next search runs against that subset.

This causes three problems. First, search narrows itself: each query only sees what the previous one left. Second, the UI thread may read lists while the background thread is still adding to it, and clear() empties the adapter's backing data before anything replaces it. Third, two handleData calls in quick succession, such as typing fast or a quit event during a search, both write into the same lists, and whichever finishes last wins, possibly with mixed contents. Separately, onEvent(TeamQuitEvent) falls into its else branch for any quit not made by the current user in this group, including quits from other groups, and removes matching accounts from members.

My plan is to build each result into a fresh local list and only publish it on the UI thread. I also keep a second field, allLists, that holds the last full, unfiltered result, and getMatchList searches that field. To tell a full rebuild from a search rebuild, I compare the argument with searchResult by reference. Search is the only caller that passes searchResult, so a search never overwrites allLists. To throw away stale work, I keep a generation counter, handleGen. Each call increments it and captures the value, and the UI-thread publish returns early if a newer call has started. I considered locking lists instead, but that still lets an older build overwrite a newer one and leaves the clear-then-fill gap. Swapping in a finished list on the UI thread avoids both problems.

I also copy memberList into a local snapshot before handing it to the background thread. getMatchList adds into searchResult, and members can change on a quit event while the build is running. A null memberList still yields an empty result, so the empty layout still shows. Since publishing already happens on the UI thread, refreshView's own hop is redundant but harmless, and I only update its comment. hideLoading stays where it is.

In onEvent, the else branch becomes a check that the event's team id equals sid, so quits from other groups leave this screen alone.

A test should check that a second search term matches against the full membership even after an earlier narrower search. It should check that two overlapping handleData calls end with the later call's result shown, and that a full rebuild after a search restores allLists. It should also check that a TeamQuitEvent for a different team id leaves members unchanged. One more thing to confirm: handleGen is incremented on the calling thread and read on the UI thread, so every caller of handleData probably needs to be on the main thread. I need to verify that for each existing caller.